The quick-order screen's view model carries the opaque name DispatchOrderPublishViewModel2, which says nothing about what it does and suggests a leftover second copy. Rename it to reflect its quick-order role so readers and callers can find and understand it.

In this file, insertCandidatesIntoTimeline and insertOrdersIntoTimeline take the view model as their parameter. They set isLoading to true and clear isError, build a new list from state.value.items, and then write it back with isLoading false. Nothing about that behaviour needs to change. What's wrong is only the type name in their signatures. The view model's own error-handler doc already calls it "the quick-order view model", so a rename to QuickOrderViewModel makes the type match how people already describe it. I'm keeping it a pure rename and not adding a typealias for the old name, so nothing keeps depending on the confusing one.

Every reference has to move together, or the build breaks. That includes the Kotlin collectors and lambdas, the Compose screen's hiltViewModel default, the Java emitter and property accessor, the `this@` label inside showCandidates, and the provider that constructs the view model. I also need to check the reflective strings. The class literals passed alongside the method names and signatures must now point at the renamed class, and those method signatures don't embed the class name. A compile plus a smoke run of the screen's candidate display should confirm this.